The home tab's span-size helpers return an opaquely named type, f_2, taken from an unclear package, r1. Other screens use the same concept through different packages, such as t1.f_2 and r1.f_2. This makes the For You feed and the column-count tables hard to read. It also ties them to something that is not the span-size type of the spanned grid layout manager library the fragment already uses. The helpers should return that library's own span-size type. The sizes they produce must stay exactly as they are now, so the grid layout does not change.

Right now this fragment has four static helpers, all returning f_2 imported from r1: collectionSpanSize, spanSizeFor3Columns, spanSizeFor4Columns and spanSizeFor5Columns. Each one picks a two-number size from the type of the item at the given position. Collections get (2, 1) and everything else gets (1, 1). In the column tables, a JigsawLevel gets (2, 2) when getBottomLeftLevel() is non-null and (2, 1) otherwise. A Pack gets spanCount or a fixed 4. CrossPromoItem gets (2, 1) and FeaturedStory gets (2, 2). BaseStory gets spanCount, 3 or 4 by table, and the fallback is (1, 1). The fragment already imports SpannedGridLayoutManager from com.arasthel.spannedgridlayoutmanager. The sizes, though, are built from a class whose name tells a reader nothing, and it is not clear that it is the layout manager's span-size type at all.

This matters because the same idea is spelled three ways across the project. FragmentSearchByTag uses t1.f_2, CategoryFragment2 uses a fully qualified r1.f_2, and CategoryFragmentV2 imports a separate spannedgrid.SpanSize. Every lookup feeds the same layout manager, so it should use the library's own SpanSize. I am aligning all of these on com.arasthel.spannedgridlayoutmanager.SpanSize. In CategoryFragment2 that also means using the library's real names: SpannedGridLayoutManager.Orientation.VERTICAL, setSpanSizeLookup, and SpannedGridLayoutManager.SpanSizeLookup.

I could keep f_2 and only add a comment, or wrap it in a local alias class. Either way the lookup callers would keep handing the layout manager something other than its native span-size type, and the project would still have several types for one concept. Switching the import and return types is purely mechanical. Every constructor keeps the same two int arguments in the same order, so no value logic changes. I am not touching the branch order either. FeaturedStory must still be tested before BaseStory, since it probably extends it, and the Javadoc here depends on that priority.

The main edge case is argument order. SpanSize needs to take the same (first, second) meaning as f_2, or every jigsaw and pack would flip its shape. The comments in FragmentSearchByTag treat the first value as the width-like part, since a Pack at (spanCount, 2) is described there as spanning the full width of the grid. So the library's SpanSize(columnSpan, rowSpan) is probably the same order, but I still need to confirm that against the library before building. I also have to check where these helpers are passed, most likely into a SpanSizeLookup lambda on the SpannedGridLayoutManager. Those call sites should use the library's names the same way CategoryFragment2 does. The now-unused r1.f_2 import goes away, and once no other caller remains, the r1 and t1 f_2 classes can probably be deleted.

Other files in the same change are also moving off GameSaver, ImageLoader and ColoringItem onto app.analytics and app.levels types. That work is separate and does not touch this fragment's span logic. I need to make sure the project compiles with every reference to the old type gone.

Tests should pin the size tables exactly. For 3, 4 and 5 columns, check a JigsawLevel with and without a bottom-left level, a Pack (spanCount, 2 with four columns, 4 with five), CrossPromoItem (2, 1), FeaturedStory (2, 2) taking priority over BaseStory, and BaseStory (spanCount, 3 or 4). Also check the (1, 1) fallback, and that collectionSpanSize returns (2, 1) only for Collection items. Comparing column and row values on the returned SpanSize guards against any swap in argument order.